The pixel view can only live inside the old multi-player test screen: it refuses any other host. The new editor screen therefore can't use it. The editor's number layer and controls need to follow the view's zoom, erase a cell, save the work, and stop a replay video that is being made. When making the replay video fails, the screen still reports success, so users think a video was saved. The end-of-video logo also assumes a fixed number of logo images. The view should work in the editor and report video failures honestly.

Today PixelView2's constructor casts its context to MultilPlayerTest and keeps it in mActivity. Any other host throws ClassCastException while the view is being inflated. The editor is now EditActivity, and the new NumView already casts its context to EditActivity and draws "with the pixel view's matrix". So the pixel view must take the same host. I'm switching both the field type and the cast to EditActivity, and dropping the old import. I'm not keeping a shared interface for both hosts, because the test activity is not where this view needs to run anymore.

The editor also needs a few things from the view that it doesn't expose yet. NumView has to stay exactly over the pixels, so I'm adding a getter that returns drawMatrix rather than recomputing the transform elsewhere. The editor needs a way to abort replay generation when the user leaves, so cancleGenVideo calls cancel on mediaVideoGenerator, guarded for null in case generation never started. Erasing needs a cell painted white, so clearRect draws the ColorBean's rect onto pixelCanvas with clearPaint. It's private, so it will be used from inside the view, probably by the erase path. Callers in the editor probably pass a picture tag when saving. For now the tag changes nothing, so saveBitmapToDatabase(String tag) just delegates to the existing saveBitmapToDatabase. I'll document that rather than pretend the tag is stored.

The onError callback of video generation currently calls mActivity.saveVideoSuccess() before finishing. That is plainly wrong, and it misleads the user. It should call saveVideoFailed with the error text. I wrap it in String.valueOf so a null error still produces a message instead of crashing. The existing cleanup that deletes the partly written file on error stays as it is. EditActivity has to provide saveVideoFailed(String) as well as the methods this view already calls on its host, and I need to check that those exist there.

In both logo-drawing branches the final frame draws logoBitmapList.get(4), which only works when the list holds at least five bitmaps. With fewer, the final frame throws. With more, it stops at the wrong image. Using the last element, size() - 1, matches the intent of "hold the final logo". An empty list would still fail, so I should check that the list is always filled before this code runs.

Tests should cover a few things. Inflating PixelView2 inside EditActivity must not throw. A forced generator error must reach saveVideoFailed and never saveVideoSuccess, including when the error string is null. Logo lists of sizes other than five must end on their last image. cancleGenVideo must be harmless when no generation is running. getDrawMatrix must return the same matrix the view draws with, so NumView's overlay lines up after zoom and pan.